The gold-coin order screen no longer builds. Its status-bar helper import, its Api import and its title-bar references (the title text view and the back button) point at names that were renamed elsewhere in the project. The screen needs to compile against the current names and behave as before: status bar styled, title "金币订单", and a visible back button that closes the screen.

Right now JinBiOrderActivity styles the status bar through f_2.l(this) from com.gushenge.atools.e, and Api comes from com.tellerel.core.network.api. It also reaches into the shared title layout as mTitle and backBtn. Other activities such as MoreGameActivity, KeFuLKKBActivity, WenDaPayListActivity and TopHomeGameDetailActivity are being moved to tvTitle and close on mTitleLayout, and MoreGameActivity also to StatusBarUtils in com.gushenge.atools.util and to com.tellerel.core.api.Api. This screen has to follow, or it stops compiling once the old names are gone. I'm renaming references only. I won't add a wrapper or alias for the old names, because every other caller is dropping them too.

The one call I can't map mechanically is f_2.l(this). MoreGameActivity maps f_2.k(this, true) to setDarkMode. I'm taking l to mean StatusBarUtils.setStatusBar, but I should confirm that method exists with a one-argument Activity signature and does what l did. The click handler still only calls finish(). I also need to check that the Api calls in initData resolve under the new package with unchanged signatures. A build plus a quick launch check is enough: the title text shows, the close button is visible, and tapping it finishes the activity.